Dialog classes derived from SvcDialogBase require a non-null exec frame when asked for their dialog result. That makes it impossible to obtain a dialog's result where no exec frame exists. Every service dialog should return its result, normally the shared sender or the value declared in the exec frame, even when the frame is null.

Today getDialogResult in SvcStatesDialog takes a non-null IExecFrame and returns pDeclaredInExecFrame if present, otherwise svcStatesSender. The body never reads pExecFrame, so the non-null requirement only blocks callers that have no frame. The other dialogs follow the same pattern, including SvcCallExtProcessDialog, SvcSeqFsDialog and SvcSpellLTDialog. I'm widening the parameter to IExecFrame? everywhere. The declaration in the base class, probably SvcDialogBase, has to change first. Kotlin overrides must match the base signature exactly, so every subclass has to be updated in the same change or the build breaks.

I'm leaving getParamsInitializer non-null. Nothing here asks for it to change, so widening it would be needless churn. Any subclass whose getDialogResult actually dereferences the frame still needs a look and a null guard. A test should call getDialogResult with a null frame and a null declared value and expect svcStatesSender back. A second test should pass a declared value and confirm it wins.